Network calls across the app reach the HTTP client and the Rx schedulers through several different wrappers, such as Http, ApiClient under different packages, RxSchedulers, MainThreadSchedulers, IoScheduler and MainScheduler. That inconsistency makes the code hard to follow and ties it to helpers the team wants to drop. The Facebook event tracker should use the one shared API client and the standard RxJava/RxAndroid schedulers, like the rest of the codebase.

The tracker builds a TraceUploadRecordEntity and sends it with uploadTraceRecord. It gets the service from Http.getInstance(), subscribes on RxSchedulers.io() and observes on MainThreadSchedulers.main(). Other view models and uploaders are moving to client.ApiClient, Schedulers.io() and AndroidSchedulers.mainThread(), so this file should match them. I am replacing the wrappers with the library schedulers directly, not keeping a thin in-house alias. The wrappers probably returned the same schedulers, but I haven't confirmed that yet. The ApiResponseObserver subscriber and the cast to SocialBizApi stay as they are.

Other parts of this migration rename some SocialBizApi methods, for example uploadVideo becomes uploadStream and emailLogin becomes loginEmail. I still need to check that uploadTraceRecord keeps its name on the interface. I also need to check that ApiClient.getInstance().getService() returns something castable to SocialBizApi, since the whole call depends on that cast. A test should confirm that the trace upload request is still sent with the same entity fields, including productType, purchaseID and remark, and that the observer callbacks run on the main thread.